The handling of a finished remote config fetch lives in two places. The fetcher has its own completion handler, and the shared callback adapter carries a copy of the same logic that casts its target to the fetcher. The two copies report the outcome through different settings calls. I want one owner for this behaviour, in the fetcher, so that the completion outcome and its analytics report cannot drift between the two copies.

Today `RemoteConfigFetcher.onFetchComplete` and `ActionCallbackAdapter.onComplete` both read `statusFlow`. If it is already `FetchStatus.SUCCESS`, they only touch the logger. Otherwise they set `status` to SUCCESS whatever the task outcome, then map the outcome for analytics. A successful task with a true result gives FETCHED_FROM_REMOTE, a false result gives USING_PRE_FETCHED_DATA, and a failed task gives ERROR. The one real difference is the reporting call. The adapter calls `settings.trackFetchStatus`, while the fetcher calls `settings.logFirebaseRemoteUpdated`. Having two copies that differ like this is the cause of the drift, and the generic adapter should not know the fetcher's internals.

I'm making the fetcher's method the single implementation and deleting the adapter's `onComplete` override. Keeping the logic in the adapter instead would leave fetcher-specific code behind a cast in a class that also serves other callbacks, such as `then`. I'm writing the fetcher body in the adapter's style, with a local `fetcher` and qualified `RemoteConfigFetcher.LOG` and `FetchStatus`, so the two can be compared line for line. I keep `logFirebaseRemoteUpdated` as the reporting call. Anything that still relies on the adapter as a completion listener for the fetcher, and whether the adapter still declares that interface, still needs a look.

Edge cases stay as they are. `getResult` is unboxed, so a successful task with a null result throws. The check reads `statusFlow` but the write goes to `status`, which probably back the same value. A test should pin down three things. An already-SUCCESS state produces no analytics call. Each of the three outcomes reports the right `AnalyticsEvents.FetchStatus` exactly once and leaves status at SUCCESS. A failed task still sets SUCCESS.